The generated JCE structs build their equals and hashCode from JceUtil helpers that are all named `a`. A reader can't tell from a call whether it compares or hashes. SearchForRoomReq and its sibling request and response structs should call helpers whose names say what they do, with behaviour unchanged.

SearchForRoomReq.equals chains JceUtil.a(x, y) over user, sKeyword and iPage. hashCode passes the same three fields through the one-argument JceUtil.a and combines the results with Arrays.hashCode. The two-argument overloads mean equality and the one-argument ones mean hashing. The only hint is the argument count, so reading these methods means knowing the overload set by heart. The explicit (Object) casts on sKeyword already show that overload resolution matters here. I'll point every call at JceUtil.equals and JceUtil.hashCode and keep the casts, so each call still reaches an Object-taking overload rather than a primitive one.

This only works if JceUtil exposes equals and hashCode overloads whose parameter types match the current `a` overloads. That needs a check. The static two-argument equals(Object, Object) must also not clash with Object.equals. The same rename applies across SearchForAnchorReq, the Rsp classes and the other structs that use these helpers. A test should show that two structs with equal fields, including null sKeyword, still compare equal and hash the same.